The month grid code in MonthView is hard to follow because its loop and fill helpers use the one-letter names `w` and `d`. One is the column inside a week row and the other is the cell's position across the whole grid. Readers have to work out which is which before they can check the day-number arithmetic for last month, this month and next month. I want these names to say what they mean, so the fill logic can be reviewed and changed with confidence. The calendar's behaviour and output must stay exactly the same.

For each row, the loop runs over the seven positions in that row. It computes the grid-wide position as the column plus `rowIndex * 7`, then sends the cell to one of three helpers. If the position falls inside the month's span, `cellCount` goes up and `fillCurrentMonthDay` runs. If it comes before `firstDayIndex`, `fillLastMonthDay` runs. If it is at or past `firstDayIndex + daysInMonth`, `fillNextMonthDay` runs. Each helper builds a `CalendarDate`, creates the `Week` and `Day` if they are missing, and then resets every state through the update calls, because Day objects are reused across refreshes. The two indices are called `w` and `d`, and the comments have to explain them ("d is the cell's position across the whole grid"). That shows the names are not pulling their weight.

The need is readability, not a defect. The day arithmetic depends on the grid-wide index, such as `daysInLastMonth - (firstDayIndex - d - 1)` and `d - firstDayIndex - daysInMonth + 1`. The array lookups and the `Day` constructor use the column. Mixing the two up would be easy and hard to spot, so the names should carry the difference. I'll use `column` for `w` and `cellIndex` for `d`. The same kind of cleanup is going on elsewhere, with `i`/`i2` becoming `year`/`month` in `getFirstDayOfWeekIndex` and `i` becoming `layoutResId` in `BaseDayView`, so this fits that direction.

I considered `dayOfWeek` or `weekday` for the column. I'm choosing `column` because the value is a position in the grid. Which weekday it stands for depends on how `firstDayIndex` is derived, and that comes from `getWeeklyDayIndex`. `column` also pairs naturally with the existing `rowIndex`. The three fill helpers share almost all of their bodies, and folding them into one is tempting. But that would change structure, and here I only want a rename with no effect on behaviour, so I'll leave merging them for another time.

What has to stay fixed: the order and values in each `PatchProxy.proxy` argument array, which become `{daysInMonth, firstDayIndex, rowIndex, column, cellIndex}` and so on with the same positions as before. The redirect ids 19109, 19110 and 19111 must not change, and neither must the helper signatures' parameter order. The `Day` constructor still gets the column as its last argument. The branch conditions keep the same bounds: `>=` and `<` for the month span, `<` for last month, `>=` for next month. The comments need updating too. The "Row 1, column 2 is cell 9" note and the next-month formula comment should name `cellIndex`, so the comments match the code.

Edge cases are mainly about the bounds not drifting. The first in-month cell is still day 1 because `cellCount` goes up before the call. The first cell after the month still comes out as day 1. With `firstDayIndex` 3, cells 0 to 2 still map to `daysInLastMonth - 2` through `daysInLastMonth`. `updateSelectedPosition` is still called only from the current-month helper. Whether any subclass or reflective caller depends on these private parameter names probably doesn't matter for private Java methods, but the patch tooling around `changeQuickRedirect` still needs a look to confirm it keys only on ids and argument arrays.

A test should fill a month whose first day lands mid-row and check each cell: its `CalendarDate` day and month, its `MonthState`, and its row and column. It should confirm the previous-month tail, day 1 at `firstDayIndex`, the last in-month cell, and next-month day 1 at `firstDayIndex + daysInMonth`. It should also confirm that a refresh with reused Day objects resets their states. The result must be identical before and after the rename.